Several Robolectric test classes each keep a private copy of the same main-looper helpers. Some run the looper until it is empty. Some advance it by a fixed number of milliseconds. Some poll a condition with a 20-second wall-clock deadline and fail with a message if it never holds. The copies have drifted: one test's plain idle quietly advances 100 ms while the others' do not. I want a single shared set of these helpers that every screen and server test uses. The billing screen test should rely on it too, so that waiting behaves the same everywhere and can be fixed in one place.

In the billing screen test, every step after a click except the purchase click calls `shadowOf(Looper.getMainLooper()).idle()` directly. A private `await(BooleanSupplier)` loops until the condition holds or 20,000 ms of wall-clock time pass. It idles the main looper and sleeps 10 ms on each turn, then asserts "not done in time". The same pattern appears with small differences in the preview tests, the server API test, the ad placement tests and the drawer tests. The preview test's `idle()` is really `idleFor(100ms)`. The drawer test has `idleFor(long)`. The server test's `await` works on an `Answer` instead of a supplier.

The problem is duplication, not a failing test. Each class decides for itself what "idle" means and how long to wait, so one looks like another while behaving differently. The preview test shows this most clearly: its bare `idle()` advances time, unlike everywhere else. A shared version removes that ambiguity.

The test code already has a shared place for this. `testing.Screens` provides `setVip`, which the home test imports. I'll add three helpers there. `idle()` runs the main looper until it is empty. `idle(long millis)` advances it by that many milliseconds. `idleUntil(BooleanSupplier)` keeps the polling loop with its deadline and failure assertion. In the billing test I'll import `idle` and `idleUntil` statically, replace each direct looper call with `idle()`, and replace the purchase wait with `idleUntil`. I'll then drop the `Looper` and `BooleanSupplier` imports and the private `await`. I could instead have kept per-class wrappers that delegate to the shared ones. That keeps two names for one thing, so I'll call the shared helpers directly, except in the server test. There `await(Answer)` stays as a thin wrapper over `Screens.idleUntil(() -> answer.done)`, because it returns the answer to callers.

Call sites must keep their exact meaning. Wherever the preview test used its old `idle()`, it now needs `idle(100)`. The drawer's `idleFor(n)` calls become `idle(n)` with the same values. Everywhere else the plain `idle()` must stay a full drain, not a timed advance.

`idleUntil` has to keep both the real sleep and the wall-clock deadline. The purchase flow and the image loading probably finish work off the main thread, so draining the looper once is not enough. It should also still fail with a clear assertion when the condition never holds, rather than return quietly. The server test's `await` no longer declares `InterruptedException`, so the shared helper should handle the interrupt itself and not throw a checked exception. Whether to declare or swallow it is worth settling deliberately.

No new test is needed. The existing tests should pass exactly as before. The billing test is a good check: it should still see the purchase token registered and the VIP status set after the buy click. The restore path should still leave the local flags consistent with what the test server reports. The other test files need the same switch to the shared helpers, and each one's imports of `Looper`, `Duration` and `shadowOf` need pruning wherever they are no longer used.